Across the data-binding classes, view visibility is set with bare integers (8 and 0) rather than the named Android constants. This forces readers to rely on comments like "8 is View.GONE" to understand what is happening. The tire pressure monitoring binding and the related bindings should express visibility in self-explanatory terms, with identical runtime behaviour, so the code is easier to read and review.

In this binding, lowPressureVisibility, dualRearTiresVisibility and ccsVisibility each get 8 when their boolean (hasLowPressureTires, hasDualRearTires, ccsEnabled) is false and 0 when it is true. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime, and the explanatory comment can shrink to the note that GONE also removes the view's space from the layout.

I'm leaving the fallback assignments in the else branches alone, such as dualRearTiresVisibility = 0 and ccsVisibility = 0. One comment says one such default is never written because of the shared dirty-flag mask. Changing them is outside this readability pass, and they aren't always visibility decisions. The same substitution applies in the other bindings and in ViewUtils. In those places I must keep any inverted ternaries the right way round, for example showMasterReset ? View.GONE : View.VISIBLE. Each file needs the View import checked. No new test is needed beyond confirming the build compiles and the existing binding tests still see the same visibility for true and false inputs.